Avatar display code is inconsistent. Call sites import the loader and renderer from several different packages, and they call the same operation by different names. The avatar API should be consolidated into a single entry point in the avatar feature package, so every screen sets avatars the same way.

Right now every caller gets a renderer from AvatarLoader.getRenderer(), mostly stores it as an AvatarRenderer, and then calls a method whose name depends on the file. Some use render, some applyAvatar, applyBitmap, renderBitmap or showBitmap. The imports also point at features.avatars, features.images and features.imaging, as well as features.avatar. Several call sites branch on the boolean result, for example to cache only accepted bitmaps or to fall back to a default avatar, so that return value has to be kept. I am folding the renderer into AvatarLoader itself and keeping one method, setAvatar, that returns whether the bitmap was applied. I am not keeping a separate renderer type, because that would just carry the split forward.

Each caller then needs only the features.avatar.AvatarLoader import, with its local variable typed as AvatarLoader and every call renamed to setAvatar. In this voicemail adapter that means dropping the AvatarRenderer import and retyping the variable. Null bitmaps are passed in some places, such as the missing-file path in MessagesListAdapter, so setAvatar must handle null and return false. Remaining callers of the old method names still need a look. A test should pin down that setAvatar returns true for a valid bitmap and false for null.